The orders repository still builds its REST services and exchange streams through a scattered set of client singletons and ad-hoc client factories. Spot, margin, USD-margined and coin-margined calls can each end up on a differently configured client. The request pacing reads "used weight" from clients that may not match the host that actually answered. We want one shared REST client per exchange host, each tracking the weight its own host reports. All user-data streams should go through the socket library our Rx stream wrapper is built on. Behaviour must stay the same: malformed addresses and failed sends are dropped quietly.

Right now the repository opens every user-data stream (spot, margin, isolated margin, USD-M futures, coin-M futures, plus the two generic stream paths) the same way. It builds an OkHttp Request from a wss address and takes a fresh OkHttpClient from HttpClientFactory or HttpClients, then hands both to RxWebSockets. The socket it keeps for outgoing messages is an okhttp3 WebSocket, and sendMessage calls send on it when it is non-null. On the REST side, initSpotApi uses ExchangeApiClient and initFuturesApi uses FuturesApiClient. getApiService falls back to RetrofitClient when futures are enabled. The delay calculation reads used weight from FuturesApiClient or SpotApiClient. That is four or five singletons for what are really two or three hosts, and nothing guarantees the weight a client holds belongs to the host the pacing cares about.

The fix I want is to collapse the REST side onto per-host holders. SpotClientHolder, FuturesClientHolder and CoinMClientHolder share one build routine. That routine records X-MBX-USED-WEIGHT-1M on whichever holder matches the response path: /fapi goes to futures, /dapi to coin-M, anything else to spot. With that in place, the pacing code reads FuturesClientHolder or SpotClientHolder and gets the weight of the host that actually answered. initSpotApi takes the spot holder's Retrofit. initFuturesApi and the futures branch of getApiService both take the futures holder's Retrofit. Before, getApiService went through a separate RetrofitClient, so caching in futuresClient stays but its source changes. I could have kept the old network classes and patched each one to record weight. That would leave duplicated construction and the same ambiguity about which instance counts, so I'd rather remove them from this file's imports entirely. RetrofitBuilder stays, and it now builds through the spot holder's routine too.

For streams, RxWebSockets is moving to the appunite NewWebSocket client, which connects to a java.net.URI. Each call site therefore becomes URI.create on the formatted address plus a new NewWebSocket. The "one client per stream" property the comments describe is preserved this way, and comments that name OkHttp clients or the shared HttpClients builder need rewording. URI.create throws IllegalArgumentException on an unparseable address, as Request.Builder.url does. The existing empty catches still swallow it and leave balanceSubscription2, balanceSubscription3, marginIsoSubscription, futuresSubscription and futCoinMSubscription untouched, so that edge behaves as before.

The stored socket type changes to WebSocketSender. That ripples into the webSocket field, getSocket, setWebSocket and sendOverSocket. sendStringMessage probably declares checked exceptions, unlike OkHttp's send, which returns a boolean. I'll wrap it in a try and drop the exception so the documented contract, "message dropped without any signal", still holds. I'll update the javadoc to mention failed sends.

Outside this file, several things still need a look. RxWebSockets has to accept a NewWebSocket and a URI. Whatever calls setWebSocket from the connection event has to pass a WebSocketSender. The old network client classes should go once nothing else imports them. This file also needs imports for the clients package holders wherever they are not already visible.

Tests should pin a few things down. A response on a /fapi path must update only the futures holder's weight, a /dapi path only the coin-M holder's, and a non-numeric header must leave the weight unchanged. sendMessage must do nothing with a null sender and must not propagate when the sender throws. A malformed stream address must leave the corresponding subscription field as it was. getApiService with futures enabled must build the service once and return the cached instance afterwards.